Key handling in TileMap uses bare numbers such as 8, 53, 1, 50, 6, 56, 2, 52, 5 and 54 to recognise fire, the number keys and the arrow directions. Nobody reading setKey or the dialog key handling can tell which key is meant without looking up the MIDP values, which makes the mapping easy to get wrong when edited. The code should state these keys by their standard names while behaving exactly as it does now.

Right now setKey turns a key value into a bit: 8, 53 or -7 give 1, 1 or 50 give 2, 6 or 56 give 4, 2 or 52 give 8, and 5 or 54 give 0x10. The dialog handler checks the same fire values to confirm, and 1/50 or 6/56 to pick the first or second answer of a "?" question. These numbers match the MIDP Canvas game actions FIRE, UP, DOWN, LEFT, RIGHT and the key codes KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, but nothing in the code says so.

I want to replace each literal with its Canvas constant and import javax.microedition.lcdui.Canvas. Because the constants are static finals with exactly these values, the comparisons compile to the same checks, so the bits set in setKey and the dialogChoice values stay the same. I am leaving -7 as a literal: it is a soft-key code that varies by device, and Canvas has no constant for it. I am not going to fold the shared fire check into a helper in this pass; the goal is only naming, and keeping the structure intact makes it easy to see that nothing else moved.

One oddity stays: game-action values and raw key codes are compared against the same variable, which probably means callers pass a mix of both. I am not touching that here; whether it is intended still needs a look at the callers. A test should pin that every key value listed above still yields the same bit in setKey and the same dialogChoice in the dialog handler, including -7.